CTAButton has no unit test coverage for the behaviour screens rely on. A fast double tap should fire the click handler only once. The wait state should hide the label, show the spinner and block clicks, then restore all three. A button bound to an anchor CTAButton should pin together with it and fade the anchor out as it appears. Its animator and property callbacks are being rewritten as plain lambdas, so a Robolectric test in the UI kit suite should pin these outcomes down before and after.

The other callback-heavy parts of CTAButton used to go through small dispatcher objects picked by an integer: ButtonValueCallback, ButtonAnimationUpdate, AnimatorUpdateHandler and StyleHolder. They are now inline lambdas. The pin animator writes its value into vb.root.progress. The alpha animator sets the button's alpha to enabledAlpha times the fraction and gives the anchor whatever is left. Nothing in UiKitTest exercises this, so a slip in the new lambdas would go unnoticed. That is the gap I want to close next to the existing FormTextField and PinViewLayout tests.

I'll build a real Activity with Robolectric and give it a MaterialComponents theme, because the button layout probably needs Material attributes to inflate. I'll put two CTAButtons in a FrameLayout so both are attached. Clicks go through vb.styledButton.performClick() rather than the outer view, since that is where the listener is installed. Two immediate clicks should count once, which checks the pending-time guard. For the wait state, applyWait(true) should leave the text empty, show pbWait and leave styledButton with no listeners. stopWaiting() should bring back "Sign in", hide the spinner and restore the listener.

For pinning, I'll use the companion extension bindToAnchorView, which needs its own import, then call show(). I'll advance the main looper by 300 ms, which is past the 200 ms animators. After that, both buttons should report pinned and the root MotionLayout's targetPosition should be 1, which probably follows from the progress writes. The anchor's alpha should be 0, because enabledAlpha minus a fully faded-in alpha is zero. Float checks get a small delta.